The list adapters that back the settings pickers are hard to read in two ways. The view holder's text field is called mItemDate, but it holds the row's label text, not a date. The click handlers also compare getAdapterPosition() against a bare -1. The code should read for what it does: the label field gets a name that matches its contents, and the "no position" check uses RecyclerView's named sentinel. Behaviour must not change. These adapters share one pattern, so they should read the same way.

In this adapter, SingleListItemHolder keeps the TextView found by R.id.tv_recycler_view_list_header in a field named mItemDate. onBindViewHolder fills it from getItemData(), which is the row's label, so the name is misleading. I want to rename it to mItemText. It is private to the holder class, so here it is used only in the field declaration, the constructor lookup and the one setText call in onBindViewHolder. The sibling adapters for font style and signature have the same holder shape and the same field, so I'm renaming it there too. That keeps the three adapters consistent.

The onClick path returns early when getAdapterPosition() is -1. Later it checks pos != -1 before marking the new row and calling LoadClassData.SP(pos). The comments already explain that -1 means RecyclerView.NO_POSITION. Using the constant makes the check say what it means without changing the value. I'm not switching to getBindingAdapterPosition or reworking the order of unmark and reassign. The comment notes that the old row is unmarked before pos is overwritten because pos is the only record of it, and that order should stay as it is. The early return still leaves the old row marked on a position-less tap.

This is a pure rename plus constant substitution, so the compiler checks it. Any leftover mItemDate reference in these adapters will fail to build, and that still needs a look across the project. A test, if one exists, should pin down two things. Tapping a row moves the selection and stores the same index through LoadClassData. Row labels still bind from getItemData().